The course intro screen's follow button is set up with argument names that GZTextView.setInfo does not accept (circleCode and follow), so the code does not build. The course intro tests cannot run. The button should get the circle, the user and the follow state as it does elsewhere.

In KC_JSFragment, once the course detail loads, the code calls setInfo on the gzBtn GZTextView. It passes named arguments: circleCode set to detailBean.circleCode, userCode, and follow set to detailBean.follow. Kotlin named arguments must match the declared parameter names, and setInfo probably declares circleId, userCode and hasGz. So this call site is the mismatch.

I could rename the parameters in GZTextView instead. But other callers, such as the circle info page's own follow button, probably already use circleId and hasGz, so renaming would spread the change. Switching to positional arguments would also compile, but it would hide mistakes in argument order. So I keep the named form and use circleId and hasGz, with the same values as before.

I still need to confirm two things. First, that setInfo expects the circle code itself (for example CIR001) under circleId, and not some other id. Second, that the type of detailBean.follow fits hasGz. The qzInfoLay click, which passes circleCode under "ID", stays as it is. A test should open KCDetailActivity for KC001 and check that the intro fragment renders. It should also check that the circle link still opens DSQInfoActivity with CIR001, and ideally that the follow button's text matches the follow state it was given.